The action menu on the pet home screen behaves wrongly. In placement or selection mode the menu key should confirm, as the centre soft key does, but today it fires the left command instead. The own-home entries (shop, storage, own-room and the extras) are also shown or hidden by a test that does not match how the rest of the home screen decides whether the player is at home or visiting. The menu should follow the home screen's own rule. It should also keep working with the renamed callback, soft-button and dialog API that the other screen actions now use.

Right now ShowActionMenu.perform() handles placeMode and itemMode by calling leftCommand.action.perform(). In PetHomeScreen the left button is menuCommand, the "Menu" button wired to Host. So in those modes the menu key probably re-enters menu handling instead of confirming the choice. The centre button there is chooseCommand, and the comment in this class already describes the menu key as acting like a soft command in those modes. I'll dispatch to centerButton.action.execute() and keep the comment's non-null assumption, now about centerButton. That assumption still needs a check in the code that enters placeMode and itemMode.

The second problem is the home check. Elsewhere PetHomeScreen treats screenMode != NuoiThuMidlet.player.id as visiting: that is where rightButton becomes the go-home command. This menu compares screenMode with NuoiThuMidlet.game.petScreen instead. I'll use player.id in all three places so the shop, storage, ownRoomCommand, ownRoomExtraCommand and ownPetCommand entries appear exactly at the player's own home. CancelSelection has the same comparison and needs the same fix. The entry order stays as the comment describes.

The rest is alignment with the shared API. Callback's method is now execute(). Soft buttons are leftButton, centerButton and rightButton. The list widget in Dialogs is actionMenu rather than tooltip. The open call keeps the anchorX, anchorY - 65 position and the 32 argument, matching ShowPetMenu. Tests should cover two cases. First, the menu key in placeMode and in itemMode triggers the centre action. Second, the own-home entries appear only when screenMode equals the player's id, and otherwise only the three room entries remain.